The login tests and the rest of the app test suite sign in with name-style accounts such as "alice", "bob" and "carol". The fixture accounts now use numeric IDs: alice is 1001, bob 1002, carol 1003, and passwords are unchanged. The tests should sign in, look up sessions and check results by these numeric accounts, so that they exercise the same kind of account identifiers the app works with.

Today LoginActivityTest types "carol"/"carol123" into the form and expects the stored session account and the stub server's signed-in account to be "carol". The wrong-password case types "alice" and then checks the empty-password toast with "alice". Since the fixture users are now keyed by numeric IDs, these name strings have to become the matching numbers: "1003" for carol and "1001" for alice. The passwords stay the same, as do the display names such as "Carol" that StubServer.registerUser takes. I only swap the account strings. The assertions, the toast texts ("账号或密码错误", "请输入账号", "请输入密码") and the flow stay as they are.

The same substitution has to be applied consistently across the other tests: security and blacklist, one-to-one and group red packets, and voice red packets. That covers signIn, openChat, createTeam members, balance, post, messagesOf and the blacklist calls, so accounts match everywhere. One mismatched literal would leave a test depending on an account that probably no longer exists. The login test should still pin down three things. The account typed in is exactly what KitHelper and StubServer record. A wrong password leaves the account null. Empty fields give the right prompts.